The tenth-standard view family details screen shows the father's name in the mother's name field, so a student who saved their mother's name never sees it again. The screen should show the saved mother's name alongside the other saved family details.

In TenthViewFamilyDetailsFragment the try block fills the family fields from familyGetModel.getStudentProfileInformation(). It sets fathersname from getFathername(), then sets mothersname from getFathername() as well. The mother's name is never read, so the field always repeats the father. The same copy-paste slip appears in the other family detail fragments. The fix is to read the mother's name. The profile information model probably needs a mothername field, mapped with @SerializedName("mothername"), and a getMothername() getter. Without those there is nothing to call. The sibling fragments need the same one-line correction.

The order inside the try stays as it is. If an earlier call throws, the later fields are skipped, as the comment there already notes. A null mothername goes to setText directly, with no String.valueOf, so it should leave the field blank rather than show the text "null". A test should save distinct father and mother names, restart the app, open this view and check that mothersname shows the mother's name. It should run for both the tenth and twelfth boards.